The shared screen-test helper hosts tab fragments in a plain activity that is set up and then never torn down. Each hosted fragment stays alive after its test finishes. Because the event bus outlives a single test, a left-over fragment can react to events posted by later tests, which makes results depend on test order. The helper also looks views up only by exact text, but the upcoming My tab tests need to find views by other conditions. Test classes need a way to dispose of these hosts after each test, and the helper needs a more general view lookup.

Right now `host` calls `Robolectric.buildActivity(BaseActivity.class).setup().get()` and keeps only the activity. Once the controller is dropped, nothing can move the activity to pause, stop and destroy. The fragment stays attached and resumed, and anything it registered probably stays registered. With EventBus as a process-wide default, a fragment from an earlier test can still handle a `SyncEvent` or a progress event posted by a later test. The order tests already work around this for their own activity by destroying the controller in `@After`. The fragment host needs the same treatment.

I'll keep each `ActivityController` in a static list inside `Screens` and add a `closeHosts` method that runs pause, stop and destroy on each controller, then clears the list. A static list fits because `host` is a static utility called from many test classes, and threading a controller back to every caller would change the signature that existing callers use. Test classes that host fragments, `ShopTest` and the new `MyTabTest`, call `closeHosts` in `@After`. Clearing the list matters, because otherwise the next test would try to destroy activities that are already destroyed. Any other class that calls `host` probably needs the same teardown, which is worth checking.

`withText` walks the tree recursively and matches only a `TextView` with equal text. I'll generalise the walk into `find`, which takes a `Predicate<View>`, and keep `withText` as a thin wrapper so current callers keep working. The traversal order stays depth-first, and the root is checked first. A good test is a hosted fragment that no longer reacts to events posted after `closeHosts`, plus the My tab tests passing in any order.